The host tests leak state from one test to the next. When a test fails partway, the su.deny marker, the temporary server data, the download save directory, the download service's state, queued downloads and the default response cache can all stay behind. Later tests then fail or pass depending on the order they run in. Tests also simulate a dead server by pointing at fixed ports such as 1 or 9, which may in fact be open on some machines. Every test should start clean, and "server unreachable" should mean the same thing on any machine.

Right now the base class's stopServer only stops the stub server. Each test class takes care of its own leftovers, and does so unevenly. UninstallTest and BackupActivityTest each declare their own su.deny file and delete it in an @After. RomTabTest wraps its use of su.deny in try/finally. Nothing deletes the temporary server-data directory, the files under DownService.SAVE_PATH, the static DownService.downloadStates, the entries left in DownloadManager, or a ResponseCache default that some code path may install. If a test stops after creating su.deny, every later test loses root. Leftover downloads also change counts and lists in tests that come afterwards.

I am moving the deny file into AppTestBase as a protected field and deleting it both before and after each test. That way even a run that crashed earlier does not leave root denied. In @After I delete the data directory and the save path recursively, using a small helper that tolerates a null listFiles result. I also null out downloadStates, remove every DownloadManager entry by casting each one to DownloadItem, and reset ResponseCache to null. Once that is in place, the subclasses drop their own deny fields, the deny deletion in their @After cleanups and the try/finally, and use the shared field directly.

For a dead server I would rather not hardcode a port. I open a ServerSocket on port 0 bound to loopback, note the port it was given, close it, and set SERVER_KEY to 127.0.0.1 on that port. There is a small chance another process grabs the port in the meantime, but that is far less likely than a fixed low port being open. The tests that currently use ports 1 and 9 call serverUnreachable() instead. They should still show their failure toasts, and tests run in any order should now pass.